The header image screen's activity works but is hard to read and maintain. It spells out full package paths for Glide and QMUI types instead of importing them, sets the tab segment's mode with a bare number, and keeps a pointless local alias of the tab builder. It also splits the permission request into separate statements and wraps the download chain in explicit casts. I want the same behaviour written plainly: ordinary imports, a named tab mode instead of a magic number, and no casts the compiler doesn't need. That way the next person can follow the tab, download and thumbnail code.

Today the activity does three things I care about. It asks for MANAGE_EXTERNAL_STORAGE through XXPermissions and then downloads the selected thumbnail with RxHttp, bound to the activity lifecycle through RxLife.toMain. It builds three tabs on a QMUITabSegment, each with a HeadImgFragment page. And it loads the selected thumbnail into ivHead with Glide and a RoundedCornerTransform. All of this runs, but it is written awkwardly. The Glide, RequestOptions, QMUIDisplayHelper, QMUITabBuilder and QMUITabIndicator types are written with their full package names inline. The tab mode is passed as the literal 1. The download chain is cast to ObservableLife, and both subscribe lambdas are cast to io.reactivex.rxjava3.functions.Consumer.

None of this reads as deliberate. The fully qualified names add noise, and nothing else in the file shares those simple names, so plain imports work. The literal 1 tells a reader nothing. I mean to use the fixed-mode constant on QMUIBasicTabSegment. I still need to confirm that constant equals 1 so the layout really stays the same. Three tabs that share the width are probably what was meant, but the value is what counts.

The casts in the download path are the part I want to be careful with. RxLife.toMain passed to to() probably already returns an ObservableLife, so casting the result is redundant. The Consumer casts were probably there to settle an overload on subscribe. I'll drop both and let type inference pick the two-argument success/error overload. If the compiler reports an ambiguity, that tells me the casts were real and I need another way to state the types. Once the cast is gone, the ObservableLife import has no use in this file. RxLife itself is still needed.

The tab loop assigns builder to a local named tab and then calls tab.setText, tab.setColor and tab.build. That local is the same object, not a copy, so calling the methods on builder directly changes nothing. The comment already says the builder is shared and each pass sets its own text and colours before build(activity). That stays true. I keep the rest of the sequence: reset, the 16 dp padding used both as the scroll-mode item spacing and as the side padding, the 2 dp indicator, and the existing order of notifying before linking the pager.

For the permission request I'll chain with(), permission() and request() on XXPermissions instead of holding a named builder variable. The callback body is unchanged. Inside it, the lifecycle binding, showLoading, the BitmapSaver.refreshGallery call before the success tip, and dismissing the loading dialog on both success and error all stay as they are. The Glide call keeps its target, transform and corner radius and only loses the package prefixes.

Because this is meant to change no behaviour, a test should pin what users see. The segment ends up with three tabs in the order of names, in fixed mode, with the indicator set and three pages added. A finished download refreshes the gallery, shows the "下载成功" tip and dismisses the loading dialog. A failed download still dismisses the dialog. Selecting an entity while resumed loads its thumbnail into ivHead. A clean build with no new warnings about the removed casts is the other check I need.